The activity code is full of redundant casts on findViewById results. Examples are (LinearLayout), (ImageButton), (EditText), (Button), (TextView) and (ImageView). Lint flags them, and they clutter the view-lookup code in AddChildActivity and the other activities. The project's findViewById already returns the type of the receiving variable, so the casts add nothing. They only add noise and make the lookups harder to read. These lookups should read cleanly, with no explicit casts, and the activities should behave exactly as they do now.

In AddChildActivity, init() looks up myback, the three delete ImageButtons, the three EditTexts and tijiao_button. touchChangeColor() looks up mybacktv and mybackim. Every lookup carries an explicit cast to the field's type. The framework's findViewById is generic and infers its return type from the assignment target, so each cast repeats information the compiler already has. That holds as long as the compile SDK is new enough, which I believe it is, given that other activities are being cleaned up the same way. Here the target is always a typed field, so inference works directly.

I am only dropping the casts. Everything else stays put: the ids, the visibility setup, the listeners, and the ordering note that touchChangeColor() must run after myback is assigned. I am not switching to view binding or similar, because that would be a much larger and riskier change for what is a readability cleanup. One edge case matters. Where a lookup result feeds straight into a method call rather than an assignment, inference has nothing to go on and a cast or a typed local would still be needed. Every site in this file is a plain field assignment, so that case does not arise here.

ChooseChildActivity, RegisterActivity and SchoolTimeTableActivity get the same treatment, including the lookups on contentView and on inflated toast layouts. Other activities probably need the same sweep. There is no logic to test. A successful compile plus launching each screen is enough to confirm that the field types still match the layout views, so no ClassCastException appears at runtime.